The open source libraries screen no longer builds against the rest of the project. Its networking and image loading go through types and methods with unclear one-letter names, such as b.x, b.z and com.d.a.w, instead of the OkHttp and Picasso APIs that the shared HTTP helper now expects. It also still refers to the old locations of the base activity and the logging utility. The screen should compile again and keep its current behaviour: fetch each library owner's GitHub profile, log failures, and show the avatar. It should also be readable for whoever maintains it.

The avatar code builds a request with new x.a_2().a(url).a(). It passes that request to HttpUtils.enqueue with a retry count of 2 and an anonymous f that has two overloaded a methods. One takes an IOException, the other a z response, which it reads with response.h().e(). Images load through w.a(context).a(url).a(view). None of these names says what it is. HttpUtils.enqueue now takes an okhttp3 Request and Callback, so this class has to speak those types. The imports for BaseActivity (now under theme.app) and LogUtils (now Logger) also point at places that have moved. I should confirm those two classes exist where I expect.

I'll map each call to its plain equivalent rather than wrap the old names. Request.Builder().url(url).build() replaces the request chain. The two a overloads become onFailure and onResponse, which I can tell apart by their parameter types. response.body().string() reads the JSON, and Picasso.with(context).load(url).into(view) loads the image. Keeping the retry count at 2 means HttpUtils tries up to two more times before it calls onFailure, where the error goes to Logger.logError.

onResponse runs on OkHttp's background thread, so the Picasso call inside it stays wrapped in runOnUiThread. The else branch, for libraries whose avatar is already known, loads directly in the same way. body().string() can throw, but it sits inside the existing try/catch(Exception), so a bad or empty body won't crash the callback. A check should confirm three things: the class compiles, avatars appear both for fetched profiles and for preset URLs, and a network failure reaches Logger after the retries without touching the UI.